Icon lookups across the app pass bare magic numbers (2000 for fontawesome, 2001 for ionicons) to getIcon. Readers have to remember which number means which icon set, and a wrong number silently shows the wrong glyph. Call sites should name the icon set they mean.

In CCSelectableContactMenuAdapter, the favorite-star row picks either the selected or the unselected icon string. It then calls ccHost.getIcon(2001, icon) and sets the ionicons typeface. Other fragments do the same with 2000 for fontawesome names. One of them even carries a comment explaining what the numbers mean, which is a sign that the numbers alone are not readable. Constants for the icon sets probably belong next to getIcon on the host. Here I'll use ACHostActivity's companion constant ICONSET_IONICONS. Hunting down every literal again later would be worse than sharing one named value now.

This is purely a rename of the argument. The value passed and the typeface set stay the same, so behaviour shouldn't change. I need to import ICONSET_IONICONS here. I also need to sweep the other fragments, including CCFragContact, CCFragDoctorsSpecialists and CCFragRelatedCareguides, and swap in the matching constant. The comment that explains the numbers should be updated to name the constants instead. A test could assert that the constants equal 2000 and 2001, so existing lookups keep resolving.